The share/export screen goes through thin pass-through aliases. exportState is just fileSource, and exportFiles just calls export. They add an extra name to trace for each concept and hide which view-model members actually hold the state. Callers should use the real members directly, with behavior unchanged.

In this file, exportState is an extension property on ShareViewModel that returns fileSource and nothing else. exportFiles is an extension function whose only body is a call to export(). Neither adds logic, so anyone reading the export flow has to resolve the alias before learning where the state lives. I'm deleting both, along with the FormStateHolder import that only the property needed. The other helpers stay as they are, including shareFiles, which already reads fileSource directly.

Callers must move to the real names. The dialog action that starts loading and launches the export on Dispatchers.IO should call startLoading(exportViewModel.fileSource) and exportViewModel.export(), and import export instead of the two aliases. ExportFilesFragment should collect viewModel.fileSource in both places. Any remaining references still need a search. A test should pin down that tapping Export still moves fileSource into loading and then to success or failure exactly as before.